The fragments still cast every `findViewById` result explicitly, for example `(ViewPager)`, `(TabLayout)` and `(ImageButton)` in ClipFragment. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before, across ClipFragment and the similar fragments.

In ClipFragment's inflate code, `viewPager`, `tabLayout` and `btnBackClip` are assigned from `x.findViewById(...)` with explicit casts. The same pattern appears in FavoriteFragment, PendingListFragment, MusicListFragment, FilmListFragment, the serial list fragments, MusicFragment, and probably more. `findViewById` is probably generic in the support/SDK level this project compiles against, so the target type can be inferred from the field. That would make the casts redundant. I'd check the compileSdk to confirm the generic signature is available, since otherwise removing the casts won't compile.

I'm dropping the casts rather than adding suppression annotations or migrating to view binding. Those would be a much larger change for a cleanup. Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. I'm leaving the `tabLayout.getTabAt(2).select()` logic and the listeners untouched. There's no new behavior to test. A clean compile, plus opening each fragment to confirm the tabs and back buttons still work, is enough.